A callback registered after config data is available, but before loading has finished, receives onSuccess twice. The manual retry paths also never seem to use up the retry budget, so repeated retries may never stop at maxRetry. Each callback should fire once, and retries should respect the limit.

In addCallback, when data is non-null the callback gets onSuccess right away. Execution then falls through to the queueing logic, and the old comment admits the consequence: if loading isn't finished, the callback is queued and gets onSuccess a second time. Returning right after the immediate call is the simplest fix, since data is already there. It makes the comment's promise true: a callback added while data is set gets onSuccess now and is not queued. Callers that receive data only once probably expect exactly this.

The two places that trigger a retry both call onLoadFailed(null). The second one is guarded by retryCount >= maxRetry, but neither one increments retryCount first. That guard only works if the count actually grows, so I'll increment it right before each retry call. I still need to check that onLoadFailed or the load path doesn't increment it too, or each attempt would be counted twice. A test should pin down two things: a callback added during loading with data present fires exactly once, and repeated retry triggers stop after maxRetry attempts.